The edit screen, CMYEditActivity, tracks which profile field is being edited (nickname, user name, phone, address, bank card, ID card) in a private field called requestCode2. The name is unclear. It reads like a leftover second Activity request code, yet the value actually selects the field's validation and its empty-input error message. That makes the class hard to read, and it invites confusion with the real request codes used elsewhere. The field should get a name that says what it means. Behaviour must stay exactly the same: same codes, same validation, same messages.

Today, in the setup code, CMYEditActivity looks at which extra the launching intent carries. For each case it stores a number in requestCode2: 100 for nickname, 99 for user name, 106 for phone, 107 for address, 144 for bank card and 145 for ID card. Alongside it sets the title resource, the hint and extraKey, and for some fields the input type. Later, on submit, requestCode2 gates the ID-card pattern check (only when it equals 145). It also drives the switch that picks an empty-field toast, such as R.string.error_nickname_empty for case 100. So the number identifies which field is being edited. It has nothing to do with startActivityForResult bookkeeping inside this class, and the "2" suffix suggests a second request code that doesn't exist.

I'll rename it to fieldCode. That describes what the value is without changing its type or values. I considered going further and replacing the magic numbers with named constants or an enum. But the numbers may well match request codes that callers use or that come back through setResult. I haven't confirmed that, so changing the values or their representation here could quietly break callers. A pure rename keeps the risk near zero. Introducing constants can be a separate step once I've checked how callers use these numbers.

The rename has to touch every use in the class. That means the declaration, the six assignments in the intent-parsing branches, the comparison against 145 in the ID-card check, and the switch on the empty-text path. I need to check whether the rest of the file reads requestCode2 in other places, for example when building the result intent or in onActivityResult. Every such read must move to fieldCode too, or the class won't compile. The field is private, so no other class can reference it by name. The compiler will catch anything I miss within the file.

On edge cases, behaviour should be identical. When none of the known extras is present, the field keeps its initial value 0, the title defaults to R.string.title_user_name, and the ID-card check stays inactive. The switch cases keep the same numeric labels. I'm not touching originalValue, maxLength or extraKey.

No new logic needs a test, but existing coverage should confirm nothing shifted. A test should launch the activity with each extra in turn. It should check that an invalid ID card such as a short number still triggers R.string.error_idcard_invalid, and that submitting empty text for the nickname still shows R.string.error_nickname_empty. It should also cover the same empty-text case for the other fields handled in the switch. Any result the activity returns should carry the same codes as before.